The article menu's tag entry has no tag editor to open, so readers cannot tag a stored article. Choosing it should show a dialog listing all known tags, with the article's current tags already checked. The user should be able to check or uncheck tags and type in a new one. Save should then set the chosen tags on the article, and a newly typed title should stay among the known tags. This matters because tagging is how readers sort and find saved articles later.

A reusable tag editing composable, TagEditDialogKt.TagEditContent, probably already exists. It takes the current tag string, the list of all tags, a save callback and a "new tag" callback, and TagEditViewModel has saveTags(item, tags). The menu's TagManagerAction has nothing to host these for one stored article. I'll add a ComposeDialog subclass, TagManagerDialog, in this file next to the other dialogs. It carries only the item id in its arguments, since a fragment can be recreated and the id is what survives. It then looks the item up through ItemStore.getItem with core. If the item is gone, Content returns early and draws nothing instead of crashing.

All tags come from TagRepository.getDao(core).queryAll(). I read the title from column 1 into plain Tag objects, closing the cursor with use and guarding moveToFirst so an empty table works. Both the item and the list sit in remember, so recomposition doesn't hit the database again. Save hands the joined string to TagEditViewModel.saveTags and dismisses. For New, I'd rather not build a second Compose dialog. A plain AlertDialog with an EditText is enough. I trim the input, ignore empty titles, and toggle the title into the editor's state with TagEditDialogKt.toggleTag so it shows up checked. Whether "Later" ends up stored as a tag depends on saveTags, which still needs a look.

The test should start from the app, open the article menu's action on a stored article, and check a pre-inserted "Work" tag. It then types "Later" in the New dialog and saves. It should assert that newTags becomes ",Work,Later," and that queryByTitle("Later") returns exactly one row.